If a myTarget interstitial request is cancelled and a new one is started right away, a late answer from the cancelled request is still reported. It can end the new request early or report it twice. Only the latest live request's answer should count.

Today the InterstitialAdListener callbacks act on whatever arrives. In onLoad they call onRequestSucceeded, which wraps m_handle in a new MytargetAd, and then clear m_handle. In onNoAd they call onRequestFailed and null the handle. Neither callback checks which InterstitialAd the answer belongs to. After cancel() and a fresh request(), m_handle points at the new ad. A delayed onNoAd from the old one then fails the new request and throws away its handle. A late onLoad would also wrap the wrong object.

The callbacks already receive the InterstitialAd they concern. So the simplest guard is to compare it with m_handle and return early when they differ, in both onLoad and onNoAd. This drops answers from cancelled or superseded requests. It also drops answers that arrive after m_handle has been cleared, since the object then no longer matches. I prefer this to a request-counter, because the identity is already there.

The test should request, cancel, and request again. It lets the first queued task fail while offline, then brings the device back online and idles. It should assert that only "succeeded" is recorded.